Screens built on the command screen base cannot present their items (call views) as a focusable, selectable list. Nothing holds the items, refills the visible list when they change, keeps the selection in range when the list shrinks, or tells a view when it gains or loses focus. Selecting a row also does not run that row's own feature. Screen subclasses need this list behaviour in the base screen, along with the usual window and feature hooks, and the items must be released when the screen is cleaned up. Each screen should not have to re-implement it.

Today the command screen only handles commands and status text, such as setStatusText building a status through createStatus. It has no notion of items. Subclasses that show rows of CallView objects probably expect the base to own the items, keep the visible listModel in step with them, and route focus and selection to the views. Without that, each screen would keep its own copy and drift out of sync. The related ListData fix points the same way. Its remove now takes the item out of the primary chain and refreshes, where before it wrongly added the item to the secondary chain. So the chain holder is meant to be the one source of the items, with the secondary side being what is shown.

I'll give the screen a ChainHolder plus the name of the focused item. setList is the single entry point. If it is handed an outside list, that list's items replace the primary chain. If it is handed the chain's own primary or secondary list, nothing is cleared, because clearing the list I am about to iterate would empty the screen. Either way, listModel.items is rebuilt from the secondary side. Keeping the primary-versus-secondary split in the holder, instead of copying straight into listModel, leaves the filtering or ordering between the two sides where it probably already lives. After the rebuild, selectedIndex is clamped: if it is at or past the size, it moves to the last row, or to 0 for an empty list. The screen then redraws, but only when it is active.

Focus follows names, not positions, because positions shift when the list is rebuilt. keyAt returns a CallView's own name and falls back to the base for other objects. When the index changes, the old focused name loses focus, the new one is focused through selectByKey, onFocusChanged runs, and then the base handler runs. onFocusGained and onFocusLost look the item up by name and call setFocused on it when it is a CallView. notifyHighliteThisToView moves the selection by the difference when the named item sits elsewhere, and re-focuses it when it is already selected. It does nothing when getListItemNumber returns a negative index. onSelect runs the row's event through handleEvent with reason 2, but only for a CallView whose getEvent is non-null, so plain rows do nothing.

The remaining hooks are deliberately empty or thin so subclasses can override them: onViewUpdate, onUpdate, onWindowShown, onWindowHidden, onFocusChanged and releaseItems. featureInvoked forwards to invokeFeature. handleEvent(Command) forwards to runCommand. cleanup calls onClear, which calls releaseItems, so a screen's views are released when it goes away. The screen losing focus unfocuses the current item. I need to check that the handleEvent overload taking an event and a reason, along with getListItem, getListItemNumber, moveSelection, refresh and isActive, exist with these signatures in the base screen. I also need to check that BaseCallScreen really has keyAt and onListIndexChanged for the super calls. The CallView lifecycle additions and the ItemView2 renames (currentHolder, createViews and the others) go alongside this. Subclasses still using the old names will need updating.

One thing to watch is that onListIndexChanged runs focus changes before the base handler. Any base logic that reads the selection will therefore see the views already refocused. I'll probably keep that order, so the views are right when the base redraws.

Tests should cover these cases:
- setList with an outside list replaces the items.
- setList with the chain's own list keeps them.
- Shrinking the list clamps selectedIndex, and an empty list gives 0.
- Moving the selection unfocuses the old view and focuses the new one.
- Highlighting an unknown name changes nothing.
- Selecting a row with an event dispatches it, and a row without one does not.
- cleanup reaches releaseItems.